Several Robolectric test classes each carry their own copy of a looper-polling wait helper, and several carry their own copy of a command-running helper. The wait timeouts differ from class to class, and the copies drift apart. Each should exist once and be shared, so the suites behave alike and stay easy to maintain.

LauncherTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per loop until the condition holds or 5000 ms pass, then asserts the condition. RecorderTest, FormatTest, AudioListTest and AudioEditTest have near-identical copies with 30000, 60000 and 20000 ms limits. They also hold separate run/sh helpers that differ in small ways: some take varargs, some take one string split at spaces, and one trims its output. I am moving both helpers into one shared test utility. It gets the longest limit, 60000 ms, so no suite waits less than it did before. Its run accepts both call forms.

In LauncherTest this comes down to importing the shared waitFor and dropping the local copy and its BooleanSupplier import. Its limit grows from 5 s to a minute, so a failing test there takes longer to fail, but a passing one is not slowed. The Looper, shadowOf and assertTrue imports probably still have other uses in the file, and I need to check that. AudioListTest's ffprobe assertion needs an explicit trim, because the shared run does not trim.